On the search suggestion screen, the list's height does not follow its contents. After a new set of suggestions loads, the list can stay sized for the old contents, clipping items or leaving blank space. With no items, the computed height can be wrong. The list should always size to exactly what it shows.

In SearchSuggestionActivity, after suggestions arrive, the callback refreshes the data, calls mAdapter.notifyDataSetChanged() and then checkIfShowHistoryDivider(). It never recomputes the list's height. resetListViewHeight sums item heights into totalHeight and adds the divider height times (count − 1). The list probably sits inside a scrolling parent and needs that explicit height, so it stays sized for whatever it held before. I'll call resetListViewHeight() in that callback right after checkIfShowHistoryDivider(), so the sizing sees the new data. I'm keeping the existing helper and not reworking the layout, since the method already does the work.

That exposes an edge case. When the adapter is empty, count − 1 is −1, so the formula subtracts one divider height from totalHeight. That can give a negative or too-small height. I'll clamp the multiplier with Math.max(0, count − 1) so an empty list gets zero divider space. A test should load results of varying sizes, including zero, and check the list height equals item heights plus (n − 1) dividers, never below zero.